A paid publication with less than a day left before renewal shows as expired unless the remaining seconds component happens to be positive. For example, 5 hours 0 minutes 0 seconds left shows as expired. Any positive time remaining under a day should show the last-day status, not expired.

The renewal-status mapping in ZenriDorListMapper builds a whole-day count from period.days, period.weeks and period.months (a month counted as 30 days). It then checks that count against thresholds above 5, above 2 and at least 1. When fewer than one day remains, it falls back to LAST_DAY only if period.seconds is positive. The seconds field of a period is just one component, not the total time, so a remainder of a few hours or minutes with zero seconds drops through to EXPIRED. I'll widen that check to return LAST_DAY when any of hours, minutes or seconds is positive, and update the threshold comment to match.

I'm not converting the period to a single duration, because the existing code already works component by component. Tests should cover each case: only hours positive, only minutes positive, only seconds positive, and all zero (which must still be EXPIRED). They should also confirm that one whole day still maps to ONE_DAY.